The hand-written response adapters in the adapter2 package still rely on an in-house request layer: its ResponseAdapter interface, the Adapters helpers, and its own JsonReader, JsonWriter and CustomScalarAdapters. Other adapters use several different homegrown packages for the same types. We want every adapter, AllowClientMemberUnregisterAdapter included, built on the Apollo Kotlin API types. That way the whole set fits the Apollo runtime consistently, and the duplicated plumbing can eventually be dropped.

Right now AllowClientMemberUnregisterAdapter implements ResponseAdapter from app.request, and it uses that package's JsonReader, JsonWriter and CustomScalarAdapters. To parse and write the nested "allowClientMemberUnregister" object it wraps CheckPolicyAdapter in Adapters.notNull. CheckPolicyAdapter is moving to Apollo's Adapter interface in the same effort, so this adapter has to follow. The nested adapter's type and the custom-scalar and reader types should all come from one library, which is Apollo's com.apollographql.apollo.api and its json subpackage.

The closest equivalent of Adapters.notNull(X) for an object adapter is Apollo's obj() extension, so I call CheckPolicyAdapter.obj() in both fromJson and toJson. The sibling adapters (UpdateCardAdapter, UnbindCardAdapter, RefuseBindUserAdapter) get the same treatment. I leave alone the selectName loop, the missing-field handling through throwMissingField, and the key written by toJson. Only the types and the wrapping call change.

One thing still needs a look: obj() may carry a buffering option, and the default buffering could affect how nested objects are read. A round-trip test should pin this down. It should parse a payload holding allow and checkItems, check that a missing field still raises, and serialize back to the same JSON shape.